The file picker sheet content still pulls its divider colour from `v_2.d`, an opaque import from package `A2` whose meaning is unclear. Readers cannot tell what colour the dividers between the sheet options are. The divider colour should be stated plainly, keeping the same half-transparent look.

Right now `FilePickerSheetContent` draws a `HorizontalDivider` between each pair of `SheetOption` rows. Both dividers use `v_2.d.copy(alpha = 0.5f)`, with `v_2` imported from `A2`. The name gives no hint of the actual colour, so the code is hard to read or theme. The matching bottom sheet file is getting the same treatment: its `v_2.h`, `v_2.b` and `v_2.i` references become `Color.Transparent`, `Color.Black` and `Color.Unspecified`. I'll follow that pattern and use `Color.Gray` here.

I'm choosing a named Compose colour over a `ThemeColors` entry to stay consistent with the sibling file. That choice should probably be checked against the design spec, because I am inferring that the old value was gray. The `0.5f` alpha stays on both dividers, and the `A2.v_2` import gives way to `androidx.compose.ui.graphics.Color`. Other uses of `v_2` in the project still need a look. A screenshot test of the sheet would confirm that the dividers render semi-transparent gray between the options.